The ad view handlers post and cancel messages using bare integer codes: 1 for the load timeout, 2 for the delayed load, 3 for the reload tick, 4 for the off-main-thread stop, and 5 and 6 for the interstitial timeout and retry. The only record of what each code means is a set of comments scattered across subclasses. That is fragile, because two classes can drift apart on a code or reuse one by mistake. I want every message type referred to by a shared, descriptive name across the whole view hierarchy.

Right now `startLoadTimeoutTimer` posts `obtainMessage(1)` with `DEFAULT_LOADING_TIMEOUT_INTERVAL`, and `stopLoadTimeoutTimer` removes 1. The start-load path reposts itself as message 2 after 50 ms, both when `isDelayedLoad` is true and when it is called off the main thread. The subclasses use the same literals in `processHandlerMessage`, `stopLoad`, and their timer helpers: `AdView` and `NativeAdView` use 3 and 4, and the interstitial views use 5 and 6. The comments such as "Message 1 is MSG_TYPE_LOAD_TIMEOUT" exist only to decode these numbers, and they are the only link between sender and receiver.

My plan is to declare named constants in `BaseAdView2` so that every subclass inherits one definition. The names are `MSG_TYPE_LOAD_TIMEOUT`, `MSG_TYPE_DELAYED_LOAD`, `MSG_TYPE_ADVIEW_RELOAD`, `MSG_TYPE_DELAYED_STOP`, `MSG_TYPE_INTERSTITIAL_TIMEOUT` and `MSG_TYPE_ROLLING`. I will then replace every literal at its use site. An enum would not work as a `Message.what` value or a switch label, so int constants are the right fit. The constants must keep their current numeric values. Any code I haven't updated still uses the literals, and changing a value would silently break cases such as `removeMessages(MSG_TYPE_DELAYED_LOAD, this)`. The interstitial retry delays are 7000L in one class and 0x1b58 in the other, which is the same 7000 ms. I will replace both with a shared `DEFAULT_ROLLING_INTERVAL` that keeps that value. I will also drop the comments that only spelled out the numbers, and keep the ones that explain behaviour.

Other subclasses or helpers may still use the raw codes, so I need to search the project for `obtainMessage(` and `removeMessages(` with literal arguments. Behaviour should stay exactly the same. A test should confirm three things. First, the timeout fires after the interval unless it is stopped. Second, `stopLoadTimeoutTimer` leaves a pending delayed load in place. Third, an interstitial retry is posted after 7000 ms and is cancelled by `stopLoad`.